Several parameters on the navigation tracking interface have names that don't match what callers pass. The lobby-access methods say "first visit" but get a real-money flag. The details-page methods say "access matrix" but get a tournament id. The popup and split-APK methods name their two strings wrongly. Anyone implementing a tracker gets misled into labelling data incorrectly, so the names should describe the real meaning of each value, with the same argument order and types.

Today every lobby method on INavigationEvents (CG, FF, tournament, free play, live tournament, SNG, SNG jackpot) takes a boolean called isFirstVisit. trackAccessTournamentDetailsPage and trackAccessSNGDetailsPage take an int called accessMatrix. trackPopupEvent takes pgKey and name, and trackSplitApkStatus takes status and nameSplit. As far as I can tell, callers actually pass a real-money flag, the MTCT id, the popup's title and body, and the device model and a message. So I am renaming these to isRealMoney, mtctId, title/body and deviceModel/message. Because only names change and the types and order stay the same, no call site needs touching and behaviour stays the same. That is why I'm not adding new overloads or deprecating the old methods, which would only leave two identical signatures.

Every implementer and forwarder should follow the new names so the interface reads consistently. That includes the static fan-out methods in Tracker, NavigationEventsCompositeTracker with its Javadoc (which explains forwarding and the title-then-body order), GoogleTagManagerTracker, and probably other trackers. In the GTM tracker the data key pushed is still the literal "isFirstVisit", which no longer matches the value it now carries. That needs a look with whoever consumes those events. A test should check that the composite forwards each value unchanged and keeps title before body and deviceModel before message.